The test code reaches into Sounds' private soundPool field by reflection in two places. The practice activity test has its own helper for this. The StartApp driver repeats the same lookup inline, wrapped in a try/catch that rethrows as IllegalStateException. The practice test also spells out android.widget.ImageView in full, right next to an ImageButton import that is no longer used. The sound pool lookup should live in one place, and the imports should match what the test actually uses.

In LevelPracticeActivityTest, the private static soundPool() method reads Sounds.soundPool by reflection and returns the ShadowSoundPool. StartApp's printSounds(Activity) does the same lookup on its own and then prints which R.raw sounds were played. It wraps the reflection in a try/catch that turns ReflectiveOperationException into IllegalStateException. It also takes an Activity argument it never uses. If the field is renamed, both copies have to be fixed. I will make soundPool() package-private and add a short comment saying the start driver also reads it. StartApp can then call LevelPracticeActivityTest.soundPool() directly. That probably only works if both classes share a package, which I still need to check. A new shared helper class is another option, but one static method doesn't justify a new file.

soundPool() throws Exception, so printSounds stops catching and declares throws Exception. It also drops the unused Activity parameter. tap and start then have to declare throws Exception too, which is fine for a JUnit test method. The output stays the same: the same R.raw loop, the same messages, and a clearPlayed at the end. In the practice test I will import ImageView in place of the unused ImageButton and use the short name in the graduation assertions. Nothing changes in behaviour, so the existing tests and the StartApp run are the check. They should still pass and should print the same sound lines.